Several screens still go through in-house helper wrappers for basic view and resource calls: elevation via ViewMarginUtils, and colors and drawables via ResourceUtils. We want these call sites to use the standard AndroidX compat APIs, so the code relies on maintained library behavior rather than custom shims.

In this fragment, the QR code card content gets a 4dp elevation through ViewMarginUtils.setElevation, guarded by a getActivity() null check. That helper probably just forwards to View.setElevation with some version handling. ViewCompat.setElevation in androidx.core does the same job with the same (View, float) shape, so I can swap the import and the call directly. The dp2px value and the null guard stay as they are. I am choosing ViewCompat over calling View.setElevation directly because the other call sites in this sweep use the same compat class, and it keeps any older-API handling in the library.

The same swap goes into the Kotlin drag callback, which raises the elevation on drag start and resets it to 0f on idle. ResourceUtils.getColor and getDrawable users move to ContextCompat. I still need to check that ViewMarginUtils and ResourceUtils have no remaining callers before deciding whether to delete them. To test, I will check that the card still shows its shadow and that dragged items still lift and drop back.